The FCM push service's message handler relies on unclear internal names from the messaging library: a parameter type `p_2`, a raw field `a` read with the key "from", and a method `n()`. Rework the handler so it uses the library's public message API for sender and data. That keeps it readable and stops it breaking when the library's internals change.

Today `onMessageReceived` takes a `p_2` and digs into it. It reads the sender from `message.a.getString("from")` and hands `message.n()` to `BundleTools.dataToBundle` before passing the result to `PushSenderWorker.onNewPush`. These names are unclear and tie the service to internal members of the messaging library rather than its documented surface. `FirebaseMessagingService` exposes the callback with `RemoteMessage`, so I switch the override's parameter and import to that type. The sender then comes from `message.from`, which may be null, just as `getString` could return null before. The payload comes from `message.data`, a string map that `dataToBundle` probably already accepts, though that signature still needs a look.

The logging and `getFcmPushClient` lookup stay as they are. I should check other code, probably subclasses of this open class or tests, for references to `p_2` or its members. A test should build a `RemoteMessage` with a known sender and data entries and confirm both reach the push client and the worker's bundle.